On the "my works" tab of the profile screen, the empty-state view and the loading spinner sometimes stay up when they shouldn't. After a refresh brings in works, the "no works" view can still be visible. The spinner can also stay on after loading finishes. Separately, the "jump to the work I was looking at" hint doesn't reliably detect when that item is already on screen, so it may not go away. Each of these should clear correctly.

In the load callback, a non-empty first page replaces the adapter data but never hides emptyLayout. So if an earlier load showed the empty state, it stays on top of real results. Hiding it when page is 1 and records exist fixes that. The end-of-data branch calls loadMoreEnd but leaves pb visible, so I hide pb there as well.

The jump-to-position check reads myWorksRv.getChildAt(lookPosition). getChildAt takes an index among the views currently attached, not an adapter position. Once the list has scrolled or recycled, that is a different item or null. layoutManager.findViewByPosition(lookPosition) resolves the adapter position correctly and returns null when the item isn't laid out, which the existing null check already handles. When the item turns out to be visible, I also hide pb along with ll_look_to_position. I should check that layoutManager is the field actually attached to myWorksRv. A test should cover page-1 results after an empty state, reaching the end of data, and targeting a position beyond the first screen.